The reader's ad holder no longer builds against the current ad SDK and base library. The media classes now name their eCPM property differently per type (eCPM on the draw-feed media, ECPM on the flow media). The show and click listener registration methods take their callback under a different parameter name. The chapter ad display counter exposes a plain value. The old activity-lifecycle helper used to find the current activity for the privacy, permission and function-description links is gone. Please update the holder so it compiles again and behaves as before.

Right now the holder reads `ecpm` off both `VortexDrawFeedMedia` and `VortexFlowMedia`. It does this in two `when` blocks: one picks the stay duration via `ModuleMediaConfigHelper.getReaderMediaStayTime`, the other is in `checkPendingCountDown`. It also reads `ecpm` in several log lines. It registers callbacks with `insertMediaShowListener(onShow = ...)` and `insertMediaClickListener(onClick = ...)`. It bumps the chapter display count through `value7++`. The three link text views get the activity from `ActivityLifecycleHelper.getCurrentActivity()`. All of these refer to names that the updated dependencies no longer provide, so the file fails to compile.

The cause is purely an API rename upstream, not a logic problem. The draw-feed media now exposes `eCPM` and the flow media exposes `ECPM`. The casing differs between the two classes, which is odd but unclear why. I'll simply follow what each class declares, rather than try to unify them here. Both listener methods now use a named parameter `listener`. I keep the named-argument style instead of switching to trailing lambdas, so the call sites stay explicit and read the same as before. The counter returned by `CommonParamsUtil.getChapterMediaDisplayCount()` now has `value`. The name `value7` was strange anyway.

For the activity lookup, the replacement available in the base library is `YouthAppLifecycleUtils.getTopResumedActivity()`. Semantically that is probably close to "current activity", but it may differ: a top *resumed* activity could be null in moments where the old helper still returned a started-but-paused one. The click handlers already re-check `currentActivity != null` at click time before calling `MobWebViewActivity.start`. So a null just turns the click into a no-op instead of crashing, and that existing guard covers the edge case. A user tapping these links is necessarily looking at a resumed activity, so in practice it should resolve. I swap the import and drop the old one.

The behaviour has to stay identical. The `else -> 0` fallback for other ad types remains. `ReaderStatus.sessionAdExposeCount` and `sessionAdClickCount` are still incremented inside the callbacks. `exposureReady` is still set on the main thread followed by `checkPendingCountDown()`. The display count is still raised before rendering. One thing to verify is the type of `eCPM`/`ECPM`. If one became a Double or Long while the other stayed Int, the `when` expression would infer a common supertype. Then `getReaderMediaStayTime(ecpm)` might not accept it. I need to check the declarations and add a conversion if they disagree.

Other places in the project that use the same SDK classes and the removed helper probably need the same renames. This holder is one of several call sites, so I should search the module for `.ecpm`, `onShow =`, `onClick =`, `value7` and `ActivityLifecycleHelper`, and update them together. That way the build is consistent.

For testing, the key things to pin down:
- For each ad type, the value passed to `getReaderMediaStayTime` equals the eCPM reported by the ad object.
- The pending countdown starts only once both `mediaReady` and `exposureReady` are true, after the show listener fires.
- The click listener still increments the session click count.
- The chapter display counter increases by one per render.
- Tapping a link view with no resumed activity does nothing, and with one it opens the web view with the right link.